Several drawing and helper methods in the game screen class use meaningless names such as abyte0, s4, i1, j1, k1, l11 and i18 for their parameters and locals. The screen code (menus, name entry, HUD digits, sprite sorting, text lookup and UTF-8 decoding) is therefore very hard to read and risky to change. I want these methods to read clearly, with names that say what each value means: a position, a height, a digit, a pivot, and so on. Nothing the player sees should change. Every screen must render exactly as it does today.

The methods I'm touching all work, but their parameters and locals carry unclear names. In drawNumber, k and l are the width and height of one glyph cut from images[0], i1 is the running x cursor, and k1 is the digit index. That index is assigned inside the if condition. sortSprites is a quicksort over five parallel arrays keyed on the depth array. Its bounds are i and j, its cursors are k and l, and i1 is the pivot. paintMainMenu and the name-entry painter compute panel geometry through chains like int k1 = j1 = (116 - i1) / 2. In that chain one variable stays as the fixed top for the final border rectangle, and the other advances as the row cursor. Reading any of this means working out each letter by hand first.

The goal is readability with identical behaviour, so I'll keep to renaming plus a few purely mechanical clarifications. I'll split each chained assignment into two statements: top gets the centred offset, and y starts at top. That keeps the distinction the code relies on, where drawRect uses top and the rows advance y. In drawNumber I'll compute digit on its own line before testing it against zero. The name-entry painter builds sum by adding letterWidth six times in a loop, and 6 * letterWidth is the same value. The enemy loop's start index lives in a separate local, i17, which I'll fold into the loop header. I won't restructure anything beyond that. The quicksort stays a quicksort with the same comparisons, and the power-up frame logic stays as it is. That includes the assignment inside the powerType == 2 condition, which I'll only rename. Changing control flow would make this hard to review as "no behaviour change."

Names should reflect meaning rather than the old letters. In sortSprites the arrays become list, xs, ys, depths and frames, the bounds become low and high, and the cursors become left and right. The temporaries used in the swap become x, y, depth and frame. In paintMainMenu, rowHeight is lineHeight + 1. fullHeight is one row more than the item count, menuHeight drops a row when there is no save data, and height is what actually gets drawn. I'm keeping those intermediate steps even though they partly cancel, because collapsing them would be a logic edit. In the HUD, digitY, countX and scoreX replace i, i1 and i2. The tile loops use x and y, and the sprite loops use n.

There are a few shadowing risks to check. In the HUD method the new loop variables x, y and n must not collide with other locals in the same scope. Each loop declares its own n, so that's fine. count in the sprite paint loop must not clash with anything declared earlier in that method. lookupText's key, name and text, and decodeUtf8's bytes and chars, are self-contained. All these identifiers are private or local, so no other file is affected.

Edge cases I need to preserve: drawNumber still advances by 3 for any non-digit character and by width + 1 for each digit. decodeUtf8 still skips 0xFEFF after a three-byte sequence and returns only the characters written. sortSprites still recurses only when low < right and left < high. The pivot is still depths[(low + high) / 2].

A test, or a careful side-by-side check, should pin down that rendering is unchanged. The main menu panel should sit at the same top and height both with and without save data. The name-entry highlight box should land on the same letter. The HUD's two-digit pickup count and four-digit score should draw at the same x positions. Sorting a small set of sprites with mixed depths should keep all five arrays aligned. Decoding a byte buffer that starts with a BOM should give the same string as before.